The custom club-option dialog in the setup activity gives its window background as a bare literal, `new ColorDrawable(0)`, which hides the intent that the window be transparent. We want the transparency spelled out by its meaning, the same as in the other custom dialogs, so readers don't have to decode it.

The dialog constructor in SettupTupvision2ClubOptionActivity removes the title, sets the window background to `new ColorDrawable(0)`, adds FLAG_DIM_BEHIND and inflates `inflate_club_alert`. A zero ARGB value is fully transparent. The dialog already works, but the literal reads like an arbitrary number. Elsewhere the same dialog setup is being tidied into named values, such as `Window.FEATURE_NO_TITLE`, `FLAG_DIM_BEHIND` and `Color.TRANSPARENT`. This file already uses named constants for the feature and flag, so only the color is left to change.

I'll pass `Color.TRANSPARENT`, which equals 0, so the dialog looks and behaves the same. That means importing `android.graphics.Color` here. I'm not switching to a drawable resource or a theme-based background. That would change more than this intent-only cleanup needs. There's no new behavior to test. At most I'd check by eye that the club alert still shows its own shape over a dimmed background.